The image tab view draws its corner markers wrongly. Each marker path also redraws every shape drawn before it. The image frame also mixes dp image sizes with pixel view sizes, and drawing fails for a null or non-bitmap drawable. Each marker should be drawn alone, at the right scale, for any drawable.

Today OQImageView's drawing casts getDrawable() to BitmapDrawable, so a null or other drawable fails mid-draw. It divides the intrinsic width and height by display density, so the image rect is in dp, while vw and vh come from getWidth/getHeight in pixels. Then, after drawing the region paths, it builds the corner markers on one Path p and never resets it. Each canvas.drawPath therefore draws the current marker plus every shape added earlier to p. I will call p.reset() before each later marker. Allocating a new Path per marker would also work, but resetting keeps the existing structure. I will widen the size guard to require a non-null drawable, read sizes through plain Drawable, and drop the density division so both rects are in pixels. The OQUtil doc no longer needs to say the drawing depends on BitmapDrawable.

The MoreTest test should draw the view onto a real Canvas. It should check that the last two drawn paths each hold 5 points. That proves each marker is drawn alone rather than carrying the earlier shapes with it. The existing tap checks in image points (1536 x 1936) should still pass.